In JsonParseTask the success flag is handled backwards. A response flagged successful goes straight to the caller as raw text and is never checked for an error code. A failed one is parsed and can even count as success. Failed transport should be reported as a network error, and successful bodies should be checked for a code before the caller gets them.

Right now `run()` in JsonParseTask hands `text` straight to `callback.onSuccess` when `successful` is true, so an error code inside a successful response never gets checked. When `successful` is false it falls through to the parsing path. There an empty body becomes `notifyNetworkError`, and a code of 0 or 200 is treated as success. The branch is simply inverted. A transport failure should never reach the JSON logic, and a successful response is exactly what needs parsing. The file header describes the old, wrong behaviour, so it needs rewriting too.

The fix is to flip the early return. When `!successful`, call `jsonRequestCallback.request.notifyNetworkError(callback)` and return. Otherwise continue into the existing empty-text check and code parsing. I'm keeping the empty-text guard as it is, since a successful but empty body still has no code, and I'm dropping "unsuccessful" from its comment. Tests should cover four cases: an unsuccessful response goes to the network-error callback, a successful empty one does too, a successful body with code 0 or 200 gives the raw text to onSuccess, and any other code goes to onError with the body's message.